The craft-off ticket's translation keys are written out as literal strings in two places. One copy is in the language datagen, and the other is in the code that reads the keys, such as the reward text on the ticket screen. If the two copies drift apart, for example through a typo or a rename, the game quietly shows the raw key where the text should be. Each key should be defined once and shared by both the datagen and the runtime code.

Right now the language provider registers entries like "bettormc.craft_off_ticket.reward" and the "bettormc.screen.craft_off_ticket.*" keys as plain string literals. The comment above them already warns that code reading a key must use exactly the same string. Nothing enforces that, though. CraftOffTicketScreen's updateRewardText builds its text from its own copy of "bettormc.craft_off_ticket.reward". The instructions, ingredient/ingredients and rewards keys are probably duplicated the same way wherever the screen draws them. A mismatch produces no compile error, only a missing translation when the game runs.

My fix is to put each key in a public constant on the class that owns the text and reference it from both sides. The reward key goes on CraftOffTicketComponent, and the screen keys go on CraftOffTicketScreen. I could instead gather every key in one shared class. But putting each key next to its consumer keeps the owner obvious, even though ModClient's switch to ModInit.MOD_ID in place of a literal takes its constant from a shared core class, not from ModClient itself. The datagen then imports a client screen class, so I need to make sure the datagen source set can see client classes. The singular and plural ingredient keys stay as two separate constants, because the caller picks between them.

The screen's other uses of the instruction, ingredient and rewards literals need to switch to the new constants too, not just updateRewardText. The generated language file should come out identical, so the check is to rerun datagen and confirm the JSON keys are unchanged. I also need to check in game that the ticket screen still shows translated text and not raw keys.